The Robolectric unit tests for the util helpers and the web app screen reach for more than they need. The util test depends on androidx.test's application provider and on Gson, and some web screen checks are dense or broader than the behaviour we want to commit to. The tests should run with only JUnit and Robolectric, keep their core coverage, and assert plainly on behaviour we actually intend to guarantee.

In UtilTest, keysFlowEmitsStoredThenChangedKeysUntilCancelled gets its SharedPreferences via ApplicationProvider.getApplicationContext. statusIsOkOnlyForLowercaseOk also deserialises "{}" with Gson to check that a Status with no value is not ok. These are the only reasons the file imports androidx.test core and Gson. Robolectric's RuntimeEnvironment.getApplication() returns the Application, which is already a Context. Calling getSharedPreferences("test", MODE_PRIVATE) on it should behave the same, so the keysFlow test keeps its meaning with one fewer dependency. Gson is harder. Without it I can't easily build a Status with a missing field, so I drop that assertion rather than add a constructor path just for the test. The Status("ok") and Status("OK") checks still cover the case-sensitive rule. The CookieManager, getCookie and parseData imports stay because other tests in the file still use them.

In WebAppScreenTest I split the nested assertEquals-inside-also into one startedIntent().let block that checks the action and the data string separately, which gives clearer failure messages. The banner test keeps ERROR_UNKNOWN off, ERROR_CONNECT on, and the reload and close behaviour. I trim the ERROR_AUTHENTICATION assertion and the loop over the other error codes so the test pins down only the contrast between the two representative codes.